The emptiness check on CommonUtils is called isEmpty3. That name tells a reader nothing. Across many screens it guards text (TextView contents, work age, toast messages, amounts) and lists (honors, labels, pictures, orders, tabs, adapter data). I want every caller to use a plainly named isEmpty check instead, so the code reads clearly and matches the existing isNotEmpty. What each guarded screen shows for null or empty values must stay exactly the same.

Today this fragment calls CommonUtils.isEmpty3 in several places. It checks freeTimeStartTv's text together with startDate before allowing an end-time pick. It checks the honors list to decide whether honor_title and honor_parent are visible. In filterLabels it checks both the incoming label list and the getLabel_list of labels whose id equals workType. Other classes use the same helper on CharSequence, String and List arguments. Null and empty are treated alike there: RetailWithdrawBean returns "0", and picture grids and loading layouts hide or show the empty state.

The "3" suffix is unclear, and ActJobCommonOrderDetail already uses isNotEmpty next to it. So I'm switching every call to isEmpty and not keeping both names. I have to make sure CommonUtils provides isEmpty overloads for CharSequence and Collection/List that handle null exactly as isEmpty3 does. If an isEmpty already exists with different null or whitespace semantics, that needs checking before I rely on it. The CharSequence case needs the most care, since getText() results pass through it. Whether isEmpty3 stays as an alias or goes away depends on whether any unconverted callers remain, which still needs a look. A test should pin isEmpty(null), an empty list, an empty string and a non-empty value for both overloads, so that the visibility and early-return behavior is unchanged.